The live lecture screen refers to library types by short, unclear names: the pause-lecture response as okhttp3.i0, the disposable as io.reactivex.a0.b_2, and the player in the playback-completion handler as tv.danmaku.ijk.media.player.b_2. These names do not read as OkHttp, RxJava or IJK player types, so the screen is hard to follow and does not line up with the public library APIs. The screen should use the proper library type names, and it should set up its status bar the same way as the other screens that are being aligned.

When the host confirms pause in the dialog, the activity calls pauseLecture with a RequestInf whose type parameter is i0. loadSuccess takes an i0, and addDispose takes an io.reactivex.a0.b_2 that it passes to addDisposable. onPlaybackCompletion takes a tv.danmaku.ijk.media.player.b_2 and only calls presenter.stopPlayback. I read these as okhttp3's ResponseBody, RxJava's Disposable and IJK's IMediaPlayer, and I will name them that way. The callback bodies stay as they are: the isHost() check, setHost(false) and lectureMiddleView.release() all remain.

This cannot be done in this file alone. RequestInf's addDispose signature, addDisposable on the base activity, and the API methods such as pauseLecture all need to agree on Disposable and ResponseBody. The presenters, the game screen and the topic view model are moving to the same names, and the rest of the project probably still needs a look for leftover short names. I am not adding local aliases or wrappers. That would keep two vocabularies alive, when the aim is to match the library APIs directly.

In onCreate I am replacing setImmersiveStatusBar with StatusBarUtils.setTranslucentStatus, the same call the game screen is moving to. lectureHeaderView.setImmersive(true) stays. I still need to confirm that the header does not overlap the status bar and is not pushed down by it. To check the change, the screen must compile against the real library types. A host pause should still leave the screen not in host mode, with the middle view released, after success. Playback completion should still stop playback.